In the package short-detail bottom sheet, the fasting time and recommended age text read backwards. Users see something like " Hrs12" and "18-60Age Group: ". The label and the unit should sit in their natural positions so the details read correctly, for example "12 Hrs" and "Age Group: 18-60".

In PackageShortDetailFragment, the fasting branch pulls a value out of matchResult2 into matchingStringFinal and then puts " Hrs" in front of it. The age branch does the same thing the other way round: it puts the "Age Group: " label after packageItem.getRecommendedAge(). Both are ordering mistakes in string concatenation, so the fix is to swap the operands. The value should come before " Hrs", and "Age Group: " should come before the age. I'm not moving these strings into formatted resources here. That would be cleaner for localisation, but this is a narrow fix.

There is an edge case. If matchResult2.find(0) fails, matchingStringFinal is null, and the text becomes "null Hrs", just as it was " Hrsnull" before. That is worth looking at separately. The age path only runs when Age is non-empty, so it is fine. A UI test should check that tvFasting ends with " Hrs" and that tvAge starts with "Age Group: ". Similar label concatenations elsewhere probably need checking too.